The category filter delegate declares its item type as Any, so whatever list it gets passes the compiler. Binding then relies on an unchecked cast to a list of ExpandableTreeNode<CategoryFilterNode> and can throw ClassCastException at runtime. The delegate should declare the list type it actually needs, so a wrong list is caught when compiling instead of when binding.

Right now AbsSearchFiltersCategoryAdapterDelegate extends AdapterDelegate<Any>. Its override of onBindViewHolder takes items as Any and casts it to List<ExpandableTreeNode<CategoryFilterNode>>. It then forwards to a protected overload with that typed signature, which casts the holder to SearchFiltersCategoryViewHolder and binds items[position]. The comment next to the cast admits it is unchecked. I want the generic parameter to be the concrete list type, so that onBindViewHolder itself is the override. That removes both the cast and the extra overload. Keeping the cast and only tightening a runtime check would still leave a crash path, so moving the type into the generic is the cleaner option.

Other delegates in the project are being aligned on List<Any> for their item type at the same time. Subclasses of this abstract delegate and the adapter or manager that registers them probably need updating so their declared type matches. I should check isForViewType overrides in the subclasses, since their items parameter type changes too. The compiler will report any mismatch. A test should bind a list of category tree nodes through a subclass and confirm the holder gets the node at that position.